The three ad-initialisation paths in AdfurikunPlugin (reward, interstitial and app-open) call AdfurikunCommons.setPluginVersion with a stray space after the opening parenthesis and a trailing comma inside the argument list. It compiles, but it looks like a leftover edit and it is inconsistent with the rest of the file. The wanted outcome is a normally formatted call with the same behaviour, as part of a wider tidy-up of small code-quality issues.

Each of the three init handlers reads "number" and "app_id" from the arguments map. Only when the id is non-blank, the number is non-negative and no wrapper exists yet for that id does it call AdfurikunCommons.setPluginVersion and then build the wrapper. The call is written as setPluginVersion( arguments,). Kotlin accepts trailing commas in argument lists, so this is purely cosmetic. Probably an argument was deleted or reflowed at some point and the punctuation stayed behind. Nothing about the guard, the ordering comments or the store-after-init logic is wrong, so I'm leaving them untouched.

I'll rewrite the call to setPluginVersion(arguments) at all three sites instead of fixing only one. The same copied pattern would otherwise stay inconsistent. I'm not pulling the version call into a shared helper. Each site sits inside its own guard so that it runs only when a new wrapper is created, and the comment on the reward path states that intent explicitly. Moving the call would risk changing when it runs. Other files get similar tidying, such as inlined temporaries and removed unused locals, so this fits a cleanup pass with no behaviour change. No new test is really needed. The existing init tests should still pass, and one that checks setPluginVersion is invoked once, only on first creation per app_id, would pin that down.